In CollectingFlow's takeWhile-style mode, a predicate that returns false should end the collection quietly, passing on only the values accepted before it. Today the catch guarding that collection names an exception type whose meaning is unclear, so the stop signal may escape instead.

In the takeWhile branch, CollectingFlow builds a CaseCollector of kind 6 and collects the upstream SharedFlow into it. It catches an exception of an unclear type, tq.a_2, and compares its field a against the collector. But CaseCollector signals a rejected value by throwing kotlinx's AbortFlowException with itself as owner. If tq.a_2 is not that same type, the stop signal is never caught here. It propagates as a cancellation-like failure, and the consumer does not see a clean end of the flow. I want the catch to match what the collector really throws: AbortFlowException, identified through its owner property.

That class is internal to kotlinx.coroutines, so the file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that CaseCollector already uses. I will not catch CancellationException in general, which AbortFlowException extends. That would swallow real cancellation of the coroutine. The identity check on owner also stays. An abort raised by some other nested collector must still be rethrown, not ended here.

A test should pin down three things. An upstream that emits several values must forward only the prefix the predicate accepts. collect must return normally. And an abort owned by a different collector must still propagate.